Many tests reach the app's dependency graph through the same long cast chain: the application context is cast to `vel`, then `.c().d()` is called and the result is cast to `AppComponent`. Some files even keep their own private copy of it. This is noisy and fragile. If that access path ever changes, every test breaks separately. The tests should get the graph one shared way.

Right now the account panel test gets its `AppComponent` by casting `ApplicationProvider.getApplicationContext()` to `vel` and calling `c().d()`. What `vel`, `c` and `d` mean is unclear from the name alone, and the chain repeats in many tests. `AttachmentSyncTest` and `CloudSyncTest` each define a private `graph()` helper holding the same chain. I'll put a single `graph()` accessor on `WorkManagerTesting`, since most of these tests already call `WorkManagerTesting.reset()` and `finish()`, and that class is already the shared test harness. A brand-new utility class would only scatter the helpers further.

In this file I replace the inline chain with `WorkManagerTesting.graph()`. I swap the `ApplicationProvider` and `vel` imports for the `WorkManagerTesting` import. I apply the same change across the other tests. Where a test already called an unqualified `graph()`, I use a static import so the call sites stay unchanged. Unused `Context` and `ApplicationProvider` imports go away where nothing else uses them. The behaviour should be identical, so the existing assertions are the check. Each test should still get the same graph instance the application holds, and all providers should resolve as before.